Across the test suite, every check that a button or menu item opens a given screen repeats the same two steps: take the next started intent and compare its component class name. The tests should state this intent directly, and should do it the same way everywhere, so that they read and change more easily.

In MainActivityTest, quickAndDeepOpenTheScanCustomIsPro calls next(activity) and then compares ScanActivity.class.getName() against intent.getComponent().getClassName(). Later in the file it repeats the same comparison inline for InfoActivity. ScanFlowTest and SaveFlowTest have the same pattern. The shared base class BehindGuard already wraps Robolectric's getNextStartedActivity in next(), so that is the natural place for a helper. It takes the starting activity and the expected screen class, asserts the class name and returns the intent. Returning the intent lets callers go on to check the "choix" char extra where they need to.

A plain comparison helper would still leave each caller fetching the intent itself, so the helper fetches it too. BehindGuard needs a static import of assertEquals. If no activity was started, the intent is probably null and the test fails with an NPE instead of a clean assertion failure, just as it does today. The assertions themselves do not change, so the existing tests are enough to pin the behaviour. Each should pass exactly as before.